A type parameter descriptor cannot currently be handed to the type-system functions that expect a type-parameter marker, and the two interfaces name variance differently. The descriptor should be usable wherever a marker is expected, with variance and upper bounds reachable under the names each caller uses.

Right now TypeParameterDescriptor extends only Wm1. It exposes getUpperBounds and getVariance, while TypeParameterRef declares variance() and a getRawVariance default. Because a descriptor is not a TypeParameterRef, the signature-enhancement code (UriFlagConfig) has to cast bounded parameters to a separate BoundedTypeParameter type to reach their bounds. I am making TypeParameterDescriptor extend TypeParameterRef. I am also moving TypeParameterRef onto getVariance and getUpperBounds as its abstract methods, so the descriptor's existing methods satisfy it directly. variance() and getRawVariance become defaults that delegate to getVariance. I also add a default getDeclaredVariance on the descriptor for the type system context. I prefer one canonical accessor with delegating aliases over keeping variance() abstract, because abstract variance() would force every descriptor implementation to add a method it already has under another name.

Other changes go with this. Every existing TypeParameterRef implementation that only overrode variance() now has to provide getVariance and getUpperBounds, and each needs checking. UriFlagConfig casts to TypeParameterDescriptor instead. A new ConstrainedTypeParameter marks Java-declared parameters, and probably some enhancement logic should test for it, which still needs a look. A test should check that variance(), getRawVariance and getDeclaredVariance all return the same value as getVariance for in, out and invariant parameters, and that upper bounds read through the marker match the descriptor's own.